Our page classes build on a base whose members have cryptic one-letter names. Subclasses such as the post-publishing page read the hosting activity through a field called `r` and override a teardown hook called `a()`. Nothing in the names says what they are, so it is easy to miss that `a()` is where the logout receiver must be unregistered. I want these members to have descriptive, Android-style names (the host activity, an `onDestroy()` hook) in every subclass, with behaviour unchanged, so the lifecycle and context usage are obvious to anyone reading or extending these pages.

Right now this publish page reads every colour through `r.getResources().getColor(...)`. It passes `r` to `ActivityOpenUrl.start` for the "社区条款" link and to `BBSUtil.createLogoutReceiver`. It overrides `a()`, calls `super.a()`, and then unregisters `logoutReceiver` if it is non-null. Functionally that works, but `r` and `a()` say nothing. A reader has to dig into the base class to learn that `r` is the host activity and `a()` runs at destruction. The comment about pairing with `initViews(View)` is the only hint. Sibling pages like the forum page, report page, web page and image picker have the same problem with `r`, `s()` and the overloaded `a(...)` methods.

I'm renaming these members in the shared base: the field becomes `hostActivity` and the teardown hook becomes `onDestroy()`. Then I'm updating each subclass to match. I could keep the old names and add delegating aliases, but then there would be two names for the same hook. A subclass could override the wrong one and its cleanup would never run. A clean rename forces every override to move. Because these overrides carry `@Override`, any one I miss fails to compile rather than silently dropping the receiver unregistration. That matters because the forum page's comment notes the receiver lives on the application context and would outlive the page. Subclasses I haven't opened yet probably need the same edit and still need a look.

Nothing about ordering or guards changes here. `super.onDestroy()` still runs first, and the null check stays, so a page torn down before `initViews` ran still skips the unregister. A test should check three things. Destroying the page after `initViews` unregisters the logout receiver. Destroying it without `initViews` does not throw. The title bar, button colours and provisions link still resolve through the host activity as before.